The trim-video screen's callbacks refer to the screen's view binding through a generic player binding type, not a type tied to the trim layout. The binding type should name the trim-video screen, so it is clear which layout these callbacks touch and the callbacks keep compiling against it.

TrimPausePlayerAction reads `activity.binding` from TrimVideoActivity into a `PlayerBinding` local. If the binding is set, it pauses the player, treating a non-ExoPlayer as a ClassCastException and skipping a null player. The sibling callbacks in `app.callbacks` have the same shape: TrimVideoEnableContinuation, TrimVideoPositionContinuation, TrimVideoWidthContinuation, TrimErrorLogger, UpdateTrimFramesAction and the others. They read headerCard, footerCard, container or progressBar, so the binding belongs to the trim layout. I am moving all of them to `TrimVideoBinding` together. Changing only this file would fail to compile once the activity's field type changes.

The rename is only about the type. The null check, the cast and the pause call stay exactly as they are. I keep the local name `playerBinding` so the change stays small. I still need to check the activity's field declaration and any other readers of `PlayerBinding`. A compile plus a quick pause on the trim screen is enough to confirm it; a dedicated unit test would add little.